The SDK's log-level type is named LogLevel2, and every SdkLogger.log call site across the codebase refers to it by that name. The suffix carries no meaning and makes the logging API look provisional. The wanted outcome is for the type to be called LogLevel everywhere: in this crop activity, the dialog listeners, attribution, analytics and the other logging callers. Logging behaviour should not change.

In ImageCropView, the activity imports app.executor.LogLevel2 and uses it in two places. One is notifyError, which logs the message at DEBUG before it looks up the SelectPhotoCallback in SelectPhotoCallbackRegistry. The other is the IOException catch while decoding the image, which logs under BitmapHelper.tag. The "2" in the name only adds confusion. Since the enum itself is being renamed to LogLevel, this file and every other caller have to move in the same step, or the build breaks. I also see other call sites using WARN and ERROR. So the renamed type has to keep those constants along with DEBUG and keep their meaning, and SdkLogger.log has to accept the new type.

A plain rename is better than keeping LogLevel2 as a deprecated alias. An alias would leave two names for the same concept, and all callers are inside this project anyway. I still need to search the whole project for leftover references, including reflection or string lookups by name. There is nothing new to test beyond the build compiling and log output staying the same at each level.